The action classes are full of redundant casts on what RiskPak's configuration-view and group-view maps return, and on tree-node accessors. These make the code noisy and hide what types are really in play. I want the casts gone so call sites read directly and the compiler checks the types.

In RunAction, the verify step looks up the view with RiskPak.getConfigurationViews().get(cfgId) and casts the result to DisplayableObject before calling verifyCfgs. That cast is only needed if the map's value type is raw or too general. Other places follow the same pattern: SaveAction casts to DisplayableObject and ConfigurationGroupView, and CutCopyPasteAction casts to CustomDefaultMutableTreeNode and LightNode. This probably means the RiskPak maps and the tree-node class are, or are about to be, generically typed. With typed containers, each cast is dead weight. I drop them rather than wrap the lookups in helper methods, because the typed return already carries the information.

Once the cast goes, RunAction no longer uses the DisplayableObject import, so I delete it. Behavior should not change. A missing entry still yields null and fails at verifyCfgs, same as before. The test is simply that everything compiles without unchecked warnings and that running a valid configuration still calls runConfiguration.